In the call options adapter, the checked-change listener on each option toggle names its boolean parameter `b`. That name says nothing and makes the listener harder to read. The parameter should have a descriptive name so the toggle-handling logic is clear to maintainers. Behavior stays exactly as it is.

The listener on `callOptionToggleBtn` takes the button and a boolean. Right now the boolean is named `b`, and its only use is passing it as the second argument to `mOnOptionChangeListener?.onOptionChecked`. A reader has to stop and work out that `b` is the new checked state. The listener also compares `button.isEnabled` and the tag's option against `CallOptions.OptionsEnum.MUTE`, so a bare `b` next to those is easy to misread.

I'll rename it to `isChecked` at both spots: the lambda signature and the `onOptionChecked` call. Inside the lambda, `isChecked` shadows the `callOptionToggleBtn.isChecked` property. But the lambda never reads that property; on `button` it only touches `isEnabled`, `tag` and `postDelayed`. So the shadowing changes nothing. Nothing outside this lambda refers to the parameter, and the listener's behavior is unchanged, including the 1500 ms re-enable. Because of that, no new test is needed. Existing tests of the toggle callback, if there are any, should still pass.